When a logged-in user opens online customer service, the user info sent to the service desk carries the real name unquoted, for example a value of Ann with no quotes, which is not valid JSON. The desk then cannot read the name. The name should arrive as a properly quoted JSON string, both from the main screen and from the home page's message icon.

In `MainActivity`, `userInfo.data` is built by string concatenation. `UserInfoManager.user?.other_name` is dropped straight in after `"value":` with no quotes, so "Ann" produces `[{"key":"real_name","value":Ann}]`. I'll wrap the name with `JSONObject.quote`, which adds the quotes and escapes any quote or backslash inside the name. Building a `JSONArray` would also work, but quoting keeps the existing shape and the guest branch untouched. If `other_name` is null, the `?.let` yields null and the concatenation prints the bare word null, which is still valid JSON.

The comment says `openKefu` uses the same scheme. The home page's `iv_message_1` probably reaches customer service through that path, but I need to confirm it shares this builder rather than having its own copy.

For tests, `MainActivityTest` should assert the exact quoted string for Ann. `HomeFragment0Test` should set Ann as the user, click the message icon, then clear the user and assert `Unicorn.userInfo.data`. That pins that the data is captured at click time rather than read later.